The live makeup category panel has to fit the hosts it now sits in. In video mode the host offers no makeup categories, yet the panel still shows its category list. The host needs a way to hide that list, and the request must hold even when it comes before the panel's views exist. The panel should also record whether it was opened from the look camera, where it sits without margins. Category clicks, category lookups and background loads should rely on what this panel and its base class provide, with taps still guarded against rapid repeats.

Today the panel reaches through `disposableManager` for two things. It wraps `onItemClick` in `disposableManager.clickGuard()`, and it registers the eyebrow preference load in `refreshEyeBrowState` through `disposableManager.addDisposable`. It reads and selects categories through `categoryProvider`. Nothing lets a host hide the list, and nothing records whether the panel was opened from a look. I want the panel to use `liveCategoryProvider` for `selectCategory` and `getCategories`, and the base fragment's own `addDisposable` for the preference load. I probably should confirm that both exist on `LiveMakeupBaseFragment` under those names.

For click guarding I keep a `ClickGuard` instance on the panel and ask `consume()` before calling `onCategoryClicked`. A per-panel field keeps the debounce state with the panel rather than tied to a disposable manager. Calling `onCategoryClicked(position, view)` directly is also simpler than wrapping a lambda into a listener and invoking it at once. I still need to check that `consume()` returns true when the click is allowed, not the reverse. `onItemClick` keeps returning false. The eyebrow handling inside `onCategoryClicked` still runs before the category switch.

For video mode I add a flag and a public setter. If `recyclerView` already exists, the setter sets it to GONE when enabled and VISIBLE when not. The host may call the setter before `onActivityCreated` has built the list. So the setter always stores the value, and `onActivityCreated` applies it again right after `setUpRecyclerView`. That covers both call orders without the host having to care about the fragment lifecycle. Using GONE rather than INVISIBLE lets the list give up its space. I also read `CameraCtrl.isLookCam` from the activity intent into `lookType` in `onActivityCreated`. I do this before `resetMargins` so that margin handling, which is probably where the look camera's no-margin layout comes in, sees the right value. This relies on `getActivity()` being non-null there, as the current code already does.

The host side has to call the setter when it enters or leaves video mode. `CameraBasePanel` is gaining similar `lookType` and layout fields, so the two should stay consistent. Tests should pin down that calling the setter before the view exists still leaves the list gone once the panel is created. They should check that toggling after creation switches the visibility both ways, that two rapid taps select a category only once, and that the eyebrow mark is cleared before `selectCategory` runs. When the category list is empty, the retained defaults should still be narrowed to what `liveCategoryProvider.getCategories()` reports.